In the save-progress broadcast receiver, the local flag that records whether an incoming action was recognized is called `t`. That name says nothing about its purpose. Anyone reading the fallback error branch has to trace every assignment to see why `onError` fires. It should carry a descriptive name, with no change in how broadcasts are handled.

In `onReceive`, once the task name matches, a boolean `t` starts false. It is set true when the action is `ACTION_START`, `ACTION_PROCESS` or `ACTION_END`. If it is still false at the end, the receiver reads the "ERROR" extra and calls `onError` and then `onFinish`. So `t` really means "this action was handled", and I'm renaming it to `handled` at its declaration, all three assignments and the final check. The START branch sets the flag, calls `onStart` and then returns, so that assignment has no effect. I'm keeping it anyway so the pattern matches the other branches.

This is a pure rename of a method-local variable, so nothing outside the method has to change. A restructure such as an if/else-if chain would also remove the flag. I'm leaving that alone to keep the behaviour obviously the same. A test should check three things: each known action still reaches its callbacks, an unknown action still triggers `onError` with the "ERROR" extra followed by `onFinish`, and a non-matching `savetask` triggers no callbacks.